The update SDK's query task still imports logging, app-context and preference-storage classes from package paths that the rest of the SDK has moved away from. It pulls in `Logger2` and `InternalLog` from a framework base package, `AppContext` from a framework core package, and `PreferenceStore` from a support storage package. Neighbouring classes have settled on one shared logger, one `AppContext` location and one key-value store. This file should use those same shared components, so the module builds against a single consistent set of SDK packages and logs and caches the same way as its peers.

Right now `UriQueryTask` queries a content URI. It reads one column from the cursor, hands the value to `OtaUpdateManager.setQueryResult`, and caches both a timestamp and the title under `cacheKey` using `PreferenceStore.getInstance()`. Failures go through `Logger2.error`, and a cursor close error goes through `InternalLog.info`. Sibling classes such as `UrlProvider`, `UserAgent`, `PackageNameResolver` and `NetworkTask` now route through the `com.huawei.updatesdk.a.a.a` logger, `common.app.context.AppContext` and `KeyValueStore`. This file is the odd one out, with its old imports.

I keep the control flow and the cached keys exactly as they are and only swap the collaborators. Both `putLong` and `putString` move to `KeyValueStore.getInstance()`, still with the same `cacheKey`. That keeps the existing behaviour where the string overwrites or shares the long's key; I'm not changing that here. I map the severities the way the siblings do: `Logger2.error` becomes `a.a`, and `InternalLog.info` becomes `a.b`. `a.c` is for warnings, but this file has none. The short name `a` is unclear, but it is what the other classes use, so I match them rather than adding a wrapper.

I also need to check that `KeyValueStore` really exposes `putLong(String, long)` and `putString(String, String)` with the same semantics. Then a unit test with a mocked cursor should pin three things. A successful read stores both values under `cacheKey` and sets the query result. A null or empty cursor logs and returns null. The cursor is closed even when reading throws.